Two things are broken. On expandable text, the expand/collapse link does the opposite of what its label says: tapping "view more" behaves as if it should collapse, so users cannot expand long text. Separately, the course share list calls Helpers.AppUtils.shareCourse, which does not exist, so sharing a course does not work. Course sharing should behave like plain text sharing.

In the expand/collapse helper, the text is cut at `end` (bounded by text.length()), " " and expandText are appended, and an ExpandCollapseSpan is set over exactly the expandText range. The span is built with `!viewMore`, while the label chosen for that range probably already reflects `viewMore`. The result is that the span's action is inverted relative to its label. Passing `viewMore` directly brings the click action in line with what the user sees. I still need to look at ExpandCollapseSpan's constructor to confirm it expects the current mode and not the target mode. Otherwise the negation would be correct and the label would be what is wrong.

The course share list calls Helpers.AppUtils.shareCourse(context, text), and no such method exists. I could change the caller to use shareText. I would rather add a thin shareCourse that delegates to shareText, so the named entry point stays available and can later gain course-specific formatting. Tests should check two things. First, tapping "view more" expands the text and the collapse link restores it. Second, shareCourse fires the same ACTION_SEND chooser with text/plain and EXTRA_TEXT that shareText does.